The remove-item click handler on the flipper's selector strip no longer builds. It still calls members of the flipper and its adapter by names that no longer exist there. Removing a selected clip and refreshing the strip and buttons should work again against the current API.

Today onClick reaches the owning flipper through owner.this$0, an unclear field name. It finds the item's current index with adapter.indexOfItem and removes it with removeItemAt only when the index is not negative. It then calls refreshSelector, checkSelectedCount(1) and refreshNextButton. The adapter now exposes removeAt, and the flipper's count check is canAddModifier. FragFlipper's view holder is getting a public flipper field for the outer instance, so I reach the flipper through owner.flipper. For the refresh that followed a removal, I follow what FlipperShowTask now does and call refreshNextButton where refreshSelector was. The result of canAddModifier(1) is ignored here, as checkSelectedCount's was. I keep it for its side effects rather than dropping it.

I keep the lookup at click time. Earlier removals shift positions, so an index captured at bind time could remove the wrong clip. An absent item still triggers the refreshes. A test should check three things: clicking removes the right item after another item has been removed, clicking an item that is already gone leaves the list unchanged, and the views refresh in both cases.